In ResponseItemBinder, the local variable that holds a response's assignee is named `values2`, which says nothing about what it holds. The binding code should read clearly, with the name stating that it is the assignee. Rendering must stay exactly as it is now.

The binder reads `holder.item.response.assignee` into a local called `values2`. When it is non-null, the binder sets the owner name from `fullName`, applies the title color and sets the avatar from `avatarUrl` and `fullName`. Otherwise it shows the "not assigned" string in the action color. The name `values2` is unclear and makes the null check hard to read. The fix is to rename it to `assignee`. I keep it as a local rather than reaching through `holder.item.response.assignee` at each use, because the local gives a single smart-cast point after the null check.

This is a pure rename of one local, so behaviour does not change. Both branches still set the text, the color and the avatar, which matters for recycled rows. Nothing outside this function refers to the name, so nothing else needs to change. Existing binder tests, if any, should still pass without edits.